The image-scaling helper in HomeInspectorPanel handles an image smaller than the target size by checking for it again on every pass of its downscaling loop. This makes the loop hard to follow. The logic should be simpler and easier to reason about, with the scaled output unchanged.

In the higher-quality path, w and h start at the image's own width and height. Each pass then halves a dimension if it exceeds the target, clamping at the target. Otherwise an else-if grows a dimension that is below the target up to the target. That else-if only fires on the first pass for a source smaller than the target, whether in both dimensions or just one. Mixing it into the halving logic makes the loop look like it can both shrink and grow. I would rather settle that case once, where w and h are set.

If w starts at Math.max(img.getWidth(), targetWidth), and likewise for h, an undersized dimension already equals its target before the loop runs. The loop then only ever halves toward the target, and both else-if branches can go. On the first pass this gives the same w and h as before for every case: both dimensions larger, both smaller, or mixed. So the drawn sizes should not change. The one-step branch probably sets w and h to the target directly; it still needs a look to confirm those else-if branches never mattered there. A test should pin the output size for small, large and mixed-size sources in both quality modes.